DataAccess's helper that builds a Node from one end of an Edge declares a local variable of type android.graphics.Point. This ties the storage code to an Android graphics class it does not otherwise need. Node construction should depend only on Edge's own fields, with the same values as before.

Right now `node(Edge, boolean first)` picks `edge.p1` or `edge.p2` into a local typed as android.graphics.Point, then branches on `first` a second time to build the Node. The first branch uses the p1 venue, floor, type key and coordinates; the second uses the p2 ones. That Point import and the local's declaration are the only places this file names the Android graphics type. It makes the file depend on that type and means the method would break if Edge's point fields ever stop being Point. The double branch on `first` is also redundant.

I'll drop the local and the import, and read `edge.p1.x`/`edge.p1.y` or `edge.p2.x`/`edge.p2.y` directly inside each arm of the existing ternary. I'm not adding a helper or converting to another point type, because the ternary already separates the two ends. The method already reads `x` and `y` through the local taken from `edge.p1` or `edge.p2`, so Edge's p1 and p2 expose those fields this way. A test should build an Edge with distinct p1 and p2 data and check that `node(edge, true)` and `node(edge, false)` each take the coordinates, venue, floor, type key, longitude and latitude from the right end, with an empty final string.